The clan member-removal action has fallen out of step with the rest of the codebase. Its four decode overrides still take the old packet-buffer type, and its buffer-acquire routine still points at the old pool class and the old name of the extra-size slot table on ChatLine. Neighbouring classes and the clan action base class now use the new names. This class should be brought in line so the decoders override the base methods again and buffer handout works on the same pool that buffer release fills. The result should build, and no behaviour should change.

Right now ClanMemberRemoval overrides decode, decodeWithVersion, decodeSimple and decodeAlt with a PacketBuffer2 parameter. Each one reads an unsigned short into memberIndex, reads and discards one unsigned byte, and reads a marker byte. If the marker isn't the expected value, it moves the offset back and reads a long. The acquire routine further down takes a single lock on BufferPool.lock. It then pops from the small, medium, large or huge tier by size, decrementing the stored count and nulling the slot it hands out. Finally it searches the extra tiers via AsyncLoader.buffer, ChatLine.regionFlags and BufferPool.extraCounts.

The problem is naming drift. ClanAction now declares every reader with a Buffer2 parameter. A PacketBuffer2 signature here therefore no longer matches, and each @Override fails. The pooled arrays now live in PacketBuffers, which holds the lock, the four counts, the slot arrays and extraCounts. SceneUtil's release path already uses PacketBuffers.extraCounts and ChatLine.byteTable. If this class keeps the old names, it either fails to build or, if anything under the old names still resolves, pops from different state than SceneUtil pushes into. Correctness depends on one lock and one set of counts shared by both sides. Probably nothing under the old names survives, but I should check.

I'll switch the parameter type to Buffer2 in all four decoders. The static readUnsignedByte calls move to Buffer2 too. I'll also point the lock, counts, slot arrays and extraCounts at PacketBuffers, and the extra-tier slots at ChatLine.byteTable. I'll fix the comment that lists where the extra tiers get their data. One alternative is an adapter or leftover alias that keeps the old names. That would leave two names for one pool and invite exactly the split-state bug I want to avoid. Another is to move the acquire logic into the pool class. That is a larger step than this calls for. A straight rename keeps every multiplier, guard check and pop order exactly as it is.

The arithmetic stays as it is: the odd multiplied increments on the counts, the comparisons against zero after multiplying, the guard value that throws, and the fixed offset rewinds in the decoders. Touching any of them would change behaviour, so only names move. The synchronized block must name the same object SceneUtil locks when queueing. Otherwise the comment's promise that two threads can't pop the same slot no longer holds. The null check on the slot table before the extra-tier search stays, because extraCounts and byteTable may not be set up.

Other ClanAction subclasses, and any remaining callers that construct or read PacketBuffer2 or touch BufferPool or ChatLine.regionFlags, need the same treatment. SceneUtil's overlay decoding already constructs Buffer2. I'll search for stragglers rather than assume the rest is done. The PacketBuffers doc comment still mentions ChatLine.regionFlags. That is worth correcting to byteTable while I'm here.

A test should run a removal record through each decoder and pin down two things: the resulting memberIndex, and that the buffer offset ends where it did before, for both a 255 marker and a non-255 marker. For the pool, queue a 100-byte array via SceneUtil.queueBuffer, then acquire one of size 100. That should return the same array instance, and a second acquire should fall through to a fresh allocation. The same round trip on an extra size, once byteTable and extraCounts are set up, shows both sides share the tier.